The log viewer screen is hard to read and maintain: it refers to the loader framework, its cursor loader, the log list adapter and the adapter's operations through unclear one- or two-letter names, so nobody can tell at a glance what the fragment implements or calls. The fragment should use the ordinary support-library loader types and callback names, and give its adapter and the adapter's clearing and appending operations descriptive names, in line with the other fragments being tidied the same way. Paging behaviour must not change: newest first, ten rows per page, filtered by minimum level, with the next page loading on scroll.

Right now the fragment implements an interface called bp with three methods all named a: one taking a loader and an Object, one taking an id and a Bundle and returning an ap, and one taking only a loader. It builds its query through a class ai, asks getLoaderManager().b(...) to start loads, and keeps a ql adapter whose a() clears the list and whose a(Cursor) appends a page and returns the new minimum id. Read carefully, these are the loader callbacks onLoadFinished, onCreateLoader and onLoaderReset, a cursor loader, and restartLoader, but the names hide that entirely.

The need is readability, not a bug. I want the fragment to say LoaderManager.LoaderCallbacks, Loader, CursorLoader, onCreateLoader, onLoadFinished, onLoaderReset and restartLoader, and the adapter to be LogListAdapter with clearLogs() and appendFromCursor(Cursor). The other fragments are being brought onto the same vocabulary, so this one should match. The adapter type and its two methods are renamed in their own file, and the provider's log URI is referenced as PodcastProvider.logUri instead of LOG_URI; that field rename in the provider still needs a look to confirm it is in place, or this fragment will not compile.

I could move to the generic LoaderCallbacks<Cursor> form, as PlaylistFeedSelectFragment does, and drop the Object-typed bridge. I am keeping the raw interface here, like WaitingDownloadFragment and PlaybackSpeedFragment, so this stays a pure naming change with no shift in the callback shape. That leaves two overloads both named onLoadFinished: the one taking (Loader, Object) casts and calls onLoadFinished(loader, (Cursor) data). Before, the bridge was called a and only the Cursor version was onLoadFinished, so there was no ambiguity. Now I have to be sure the call picks the Cursor overload rather than recursing into itself; since Cursor is more specific than Object and the argument is statically a Cursor, overload resolution chooses the Cursor one, but it is the edge case most worth checking.

The choice of restartLoader over initLoader matters. Both call sites, the level change with id 0 and the scroll-triggered load with id 1, need a brand-new query each time because minId or level has moved; reusing an existing loader would hand back the old page. The other fragments start once with initLoader, which is the correct counterpart there.

Everything else should stay as it is: the projection, the selection "_id < ? and level >= ?", the sort "_id desc limit 10", the id-0 branch that clears the adapter, resets minId to Integer.MAX_VALUE and shows the footer, the reload only when the level actually differs, and onLoaderReset clearing the list. The comment on onLoadFinished about an empty page leaving hasMoreLogs false describes the current behaviour — onLoadFinished only sets it true when the cursor has rows — and I am leaving that logic alone.

A test should pin down paging through the renamed paths: a fresh load with id 0 empties the adapter and queries from Integer.MAX_VALUE; a result with rows sets minId from appendFromCursor and hasMoreLogs to true; an empty result hides the footer without touching minId; scrolling near the end restarts loader 1 with the current minId and level; changing to the same level triggers nothing. It should also confirm that delivering an Object to the bridge callback reaches the Cursor handler exactly once.